The account-verification routine builds the IMAP LOGIN command from values held in one-letter locals `u` and `p`. These names make the escaping hard to follow, and `p` also means "provider" in the add-mailbox screen. Give them descriptive names without changing behavior.

In `verifyAccountConnection`, the email and auth code are each escaped by doubling backslashes and then prefixing quotes with a backslash, so they can go into IMAP quoted strings. The results sit in `u` and `p`, which are interpolated into the `A1 LOGIN` line and written with a CRLF. Those names give no hint that the values are already escaped. `p` is also used in the add-mailbox fragment for an `EmailProvider`, so a reader moving between the two files can easily mix them up. I'll rename them to `escapedEmail` and `escapedAuthCode`. The escaping order, backslashes before quotes, stays exactly as it is. Reversing it would double-escape the backslashes added for quotes.

In the fragment I'll rename its `p` to `provider` in the same pass. The fallback to the provider's display name, or "我的邮箱" for OTHER, stays unchanged. A test should pin the exact LOGIN string for inputs containing backslashes and quotes, so that the rename provably leaves the escaping as it was.